The core `Result` and `UseCase` types now take a type parameter, and the FAQ-by-period use case still uses the old raw forms, so it no longer fits the base class. The use case should say that it yields a list of `FaqQuestion` values. Callers such as the booking detail help screen would then get typed FAQ data and could handle success and error cases without guessing the payload type. Behaviour for success, empty and error results must not change.

Today `FaqQuestionsByPeriodUseCase` extends the untyped `UseCase`, and its `process()` returns a bare `Result`. It works out the FAQ period from `DateUtils.today` and the start and end dates; a null today gives a null period that is passed on unchanged. It then calls `HelpDataProvider.getAllFaqs`. On success it casts the data to `List<DBFaq>`, maps it to questions and reassigns `result` through `toSuccessOrNotFoundResult()`. Otherwise the provider's result goes straight back.

With `Result<T>` and `UseCase<T>` this no longer fits. The class should extend `UseCase<List<FaqQuestion>>` and return `Result<List<FaqQuestion>>`. The single reassigned `result` variable now holds two different payload types: the provider's `Result<List<DBFaq>>` and the mapped list. I could restructure it into a typed `when` with no cast. Instead I will declare the variable as `Result<Any>` and do one suppressed unchecked cast at the return, matching what `FaqCategoriesUseCase` does, so the two use cases stay alike. The widening to `Result<Any>` relies on how `Result`'s type parameter is declared, and that probably needs a look.

Because of erasure, the cast passes an error result through untouched at runtime. The provider's tightened signature means `publicationCode` and `policy` must be non-null, and the use case already holds both as non-null. The booking help presenter's `when` has to handle the error branch explicitly. Tests should pin down three cases: a mapped success, an empty list that becomes not-found, and a provider error that passes through unchanged.